In the BI tree editor, after the selection is set from a JSON string or cleared with clear(), the next getValue can still return the old cached JSON. Any change to the selection should make getValue reflect the current tree, so callers do not read stale values.

The editor keeps a hasChanged flag that probably gates whether getValue rebuilds its JSON from mSelectedRoot or returns a cached string. Two paths change mSelectedRoot without touching that flag. In the setter, when the value is not empty, mSelectedRoot is cleared and then parsed from the JSON, and on a parse failure it keeps whatever was added before the error. In clear(), super.clear() runs and then mSelectedRoot.clear(). The existing comment in clear() says outright that hasChanged stays as it was, so a read right after clear can return the old value.

The fix is to set hasChanged = true wherever the tree is mutated. In the setter I set it right after the clear and before the try, so a failed parse still triggers a rebuild from the partial tree rather than returning the old cache. The empty-value branch of the setter does not touch mSelectedRoot, so it stays as it is. A test should set a value, read it, then call clear() and check that getValue reflects the empty tree. A second test should set new JSON and check that the result is not the earlier cached string.